The "other apps" store screen starts looping background music when it opens, but the player is only paused when the screen goes away and is never freed. The player should be properly released once the screen is destroyed, so it does not linger after the activity is gone.

Right now other_app creates mp_background with MediaPlayer.create in onCreate, sets it looping and starts it. onPause and onStop pause it, and onResume starts it again. Nothing ever releases it. Each visit to this screen therefore probably leaves a MediaPlayer holding its resources until the garbage collector or the process cleans up. The fitting place to free it is onDestroy, since that is the end of the activity's life. Releasing in onStop would break the resume path, because onResume would then call start on a released player. So I'll add onDestroy, call super, then mp_background.release(), and update the comment about the music's lifecycle to say it is released on destroy.

For the test, the existing OtherAppTest only checks the WebView URL and that tapping home finishes the activity. I'll keep the ActivityController from the build step so I can drive pause, stop and destroy after the home click. Then I'll assert that the ShadowMediaPlayer state of screen.mp_background is END, which is what a released player reports.